The Android project wraps many findViewById lookups in explicit casts such as (Button) and (NoScrollViewPager), and some inflate results in (View). These casts are redundant noise that lint and the IDE flag. The wanted outcome is the same behaviour with the casts gone across the fragments and dialogs, so the view-initialisation code reads cleanly.

In initView of OutputViewPageFragment, each findViewById result is cast to the declared field type: viewPager to NoScrollViewPager, and the freq, type, mixer and encrypt buttons to Button. findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target. If so, the casts add nothing and the same unchecked cast happens implicitly. I only drop the cast. The field types, ids and comments stay as they are, so a mismatched layout still throws ClassCastException at the same point.

This is a cross-cutting cleanup. The dialog fragments get the same treatment, including the LongCickButton and MHS_SeekBar fields and the needless (View) cast on inflater.inflate. It only compiles if compileSdk supports the generic signature, which I should confirm in the build config. No new tests are needed. A build, plus opening each affected screen, confirms the views still bind.